The uninstall feedback screens get their layout and view IDs from separate holder classes such as LayoutRes and IdRes in app.main.uninstall, not from the app's generated R class. The choice list adapter in the "more features" dialog should get its item layout and view IDs from R directly, like the rest of the app. Then the holder classes can go away and resource IDs stay in step with the real resources.

ChoiceAdapter inflates its row with LayoutRes.rv_item_choice and looks up the icon and title views with IdRes.ivIcon and IdRes.tvTitle. These holder classes repeat what the generated R class in com.risingcabbage.hd.camera.cn already provides, and I'd rather not keep them by hand. ProblemAdapter, MoreFeatureDialog, SingleButtonDialog and TwoButtonDialog use the same holders. I'm moving all of them to R in this same pass, so the holder imports can be dropped everywhere at once. Otherwise some files would still depend on them.

Here the change is mechanical. I import R and replace the two holder imports. The inflate call uses R.layout.rv_item_choice, and the view holder uses R.id.ivIcon and R.id.tvTitle. Nothing else in the adapter changes. I keep the same resource names, so it still binds the same views. Before I delete the holder classes, I still need to check that R actually defines rv_item_choice, ivIcon and tvTitle. A build will confirm that. A simple UI test should open the dialog and check that the choice rows inflate and show an icon and a title.